On the task center screen, two things can be left running after they should stop. When the floating dialog's countdown is hidden, its pending tick can still fire. When the claim callback returns after the screen has closed, the loading dialog stays up. Both should be cleaned up.

When the countdown still has time left, it removes any pending countdownRunnable from floatingDialogCountDownTv and then re-posts it with a 1000 ms delay. The else branch only hides the view with View.GONE. A tick that was posted earlier stays queued, so the runnable can still run on a hidden view. It may even re-post itself. The fix is to clear the callbacks in that branch too, which matches the removal the other branch already does. For tests, I'd hide the countdown and check that no tick runs afterwards.

The second problem is the callback's early return when the activity is null, finishing or destroyed. That return skips everything after it, probably including the normal dismissal of the loading dialog. I don't want to touch the activity there, so I'll call LoadingDialogManager.dismissCurrent() just before returning. I still need to check that dismissCurrent is harmless when the host has already gone away. A test should close the screen before the callback arrives and assert that no loading dialog is left.